In the RAM-size helper in Util, the variable holding the first line read from /proc/meminfo is called `load`. The name suggests a load average rather than a meminfo line, which misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

The method opens /proc/meminfo with a RandomAccessFile and reads a single line into `load`. A regex then replaces that whole line with its MemTotal digits, and Integer.parseInt turns the result into kB. The comment above already explains the edge cases. A line that does not match comes back unchanged and makes parseInt throw. Empty digits also make it throw, and both cases end at 0. The name `load` is the only confusing part, since nothing here has to do with load. I am renaming it to `firstLine`, because that matches what the comment says: only the first line is read. The name stays neutral about whether the line really is MemTotal.

This is a pure rename within one method, so I only need to update the matcher call that uses it. The regex, the null check and the parse logic stay as they are. Nearby vague names such as `name`, `context2` and `i2` in other classes are getting the same treatment. A test, if I write one, would only need to confirm that ramSize is unchanged for a MemTotal line and still 0 for a non-matching line.